When a MIB file fails to load in the browser windows, the user gets no clear account of which files failed or why. A dialog should list each failed file with its error message. It should show only the errors not yet reported, so each failure appears once.

At present MibOperations loads modules. Nothing in it collects the failures. Once a load throws, the file name and its message are gone unless the caller reports them right then. I want the failures to outlive a single call. The tree panel can then record them as they happen, and the error dialog can show them later. So I am giving MibOperations a Vector of "file: message" strings and a getter that returns that same Vector, not a copy. Callers add to it and clear it directly. The dialog appends every entry and then removes them all.

Keeping the list on MibOperations ties it to the instance that the browser windows already share. It also means no new listener plumbing. One edge case is that the list grows until someone clears it, so the dialog has to do that clearing. A test should show that a failed load adds exactly one entry. It should also show that the entry appears in the dialog text and that the list is empty afterwards.